The checkout result callback compares the activity result code to a bare -1 and needs a comment to explain that this means success. Readers should be able to see the intent directly, with the comparison saying "result OK" by name. Behaviour must not change.

CheckoutResultCallback.onActivityResult casts the incoming object to ActivityResult. It then checks getResultCode() against the literal -1, and a comment notes that this is Activity.RESULT_OK. Only in that case does it read the data intent and refresh the view model when the extra is true. Missing data or a missing extra counts as no card added. The magic number works, but it depends on the comment staying accurate, and it is easy to misread as an error sentinel.

I will import android.app.Activity, compare against Activity.RESULT_OK, and drop the now-redundant comment. The constant's value is -1, so the condition and the cancelled or null-data paths keep their current behaviour. The same cleanup fits the edit-profile login callback, and the NO_POSITION check in the store click handler, to keep things consistent. A test could pin down that a RESULT_OK result with the extra set to true refreshes the view model, while RESULT_CANCELED leaves it untouched.